The input validator no longer lines up with the validation result model. Several checks build results with a named `errors` argument or pass an error array where the model has no matching constructor, and the Swedish SSN length errors use the misspelled flags `shortLenght`/`longLenght`. The goal is one consistent way to build a result: from an optional array of errors, or from a plain message when a parser fails. The distinction between a null error list and an empty one must stay as callers expect.

Today `ValidationModel` has three ways in. One is a `@JvmOverloads` primary constructor whose `validationErrorList` has no default. The others are vararg constructors whose parameter is named `validationError`. The validator does not fit any of them. `isValid` and the phone and American-state checks pass a named `errors`, which no constructor has. The SSN paths pass `arrayOf(...)` as one positional argument, which a vararg does not accept without a spread. I plan to give the model an explicit `(isValid, errors: Array<out ValidationError>?)` constructor and a `(isValid, errorMessage: String)` one, and to give `validationErrorList` a default of null. Then the validator only needs small fixes. The one call that fills the list directly becomes `validationErrorList =`. The `listOf` arguments passed as `errors` become `arrayOf`. The SSN flags move to `tooShort`/`tooLong`. The phone-number `NumberParseException` path, which reports the library's message, can probably use the message constructor, but that still needs a look.

I prefer an array-or-null parameter over keeping the vararg. The American-state check depends on the difference: a null input yields `NotValidAmericanState`, while an unknown code must yield an empty list, not null. `arrayOf()` maps to an empty list and null maps to null, which a vararg cannot express.

One subtle shift: `ValidationModel(true)` now resolves to the primary constructor, so a valid result carries a null list instead of an empty one. I should check the callers of `validationErrorList` for that. The `WalletSwedishSSNError` rename also has to land in its own definition and in any users. Tests should cover the SSN results for lengths under 10, in 10..13, and over 13, the phone result for valid, invalid and unparseable input, and the unknown-state versus null-state error lists.